The booking module does not build against the booking view model. The check-availability fragments (the Medio and Shawman flows) observe the restaurant's booking config under the name configLiveData. The view model publishes it as bookingConfig and loads it with getBookingConfig, so the names do not line up. The analytics helpers in the view model's companion object also use an older shape of the JumboTables event builder, with numbered value fields. I want the config feed and its loader named consistently, and the trackers writing to the builder's current fields, so that the availability screens compile and booking events are still recorded.

Today BookingViewModel holds the restaurant config in a MutableLiveData called bookingConfig. getBookingConfig(resId) fills it: it posts ResourceFactory.loading(), then launches on the view model scope and posts whatever repository.getConfig(resId) returns. The Java fragments, MedioCheckAvailabilityFragment and ShawmanCheckAvailabilityFragment, want to observe this feed through getConfigLiveData(). That is the getter Kotlin generates for a property named configLiveData. No such property exists, so those calls cannot resolve.

The fix that fits the callers is to rename the property to configLiveData and leave it a plain val, so Java keeps using the generated getter. I don't want to add @JvmField so the fragments can reach it as a field. They are already moving to getter style elsewhere (getStatus(), getData(), getArguments()), and a raw field would be the odd one out. I'm also renaming the loader to loadConfig so it reads as the action that fills configLiveData. Whatever calls getBookingConfig today, probably the shared CheckAvailabilityFragment base or the booking activity, has to move to loadConfig with it, and I still need to find those call sites. The loading-then-result order inside the function stays as it is.

The tracking helpers are the second problem. trackAddBooking starts from JumboTables.newBuilder() with an explicit JumboTables.JumboEventBuilder type. The modify and cancel trackers construct JumboTables.JumboEventBuilder() directly. All of them then assign value1 and value2, and the modify and cancel trackers go on through value5. I'm making all four build the same way, from JumboTables.Builder(), and fill the ordinal slots firstValue through fifthValue. Before I settle this I need to check that those names match what JumboTables actually declares. Its comment says the Java trackers set the first six slots directly as fields. Its companion also gains a newEventBuilder() factory, so I should confirm that Builder is the constructor the Kotlin side should use and not that factory. Whichever it is, the four helpers should agree. The slot meanings don't change. The first slot is the order id and the second is the uid or restaurant id. The third is "MEDIO" or "MEZZO" from the install flag or isMedioSupport. The fourth and fifth are the fixed outcome and action strings. I'll update the comment about the third slot recording the install to use the new name.

A few edge cases carry over untouched. The fragments treat a null resource as a network error, and a SUCCESS that has null data returns early. Neither depends on the view model, but the emissions must keep the same order so the loader toggles correctly. Each fragment registers its observer with getViewLifecycleOwner(). Since configLiveData keeps its last value, an observer attached after the fetch still gets it. trackAddBooking only fills two slots, and the other slots should stay unset, not be written as empty strings.

The other MutableLiveData fields of the view model, such as timeSlotsAvailability and bookingHistory, keep their names here. The fragments also reach getDateSlotsAvailability() and getSessionAvailability(), so I need to confirm those properties exist under matching names. If they don't, the build will still fail for a reason unrelated to the config.

For tests, I'd drive loadConfig with a fake repository. The check is that configLiveData emits a loading resource first and then exactly the repository's result. For the trackers, I'd capture what Jumbo.track receives and assert the slot order. For a modify failure that means the order id, then the restaurant id, then "MEDIO" when the install flag is true and "MEZZO" when it is false, then the outcome and action strings. A compile check of both Java fragments against the view model would catch any drift in names again.